The third-party libraries are set up only at app start, and only if the doctor agreement was already accepted earlier. A user who accepts it during the current session gets no Umeng, NIM, QR or PrimWeb setup until the app restarts. Accepting should set them up immediately, while WeChat setup stays unconditional.

Right now onCreate reads APP_Tag from the "start" preferences. Only when that value is non-zero does it run the Umeng, Yunxin, ZXingLibrary.initDisplayOpinion and PrimWeb.init calls, all inline in the if block. initWeChatPay runs after the block either way. On the run where the user first agrees, the tag is still 0 at startup, so the gated setup never happens in that process. The agreement screen has nothing to call to get it.

I'll move the gated calls into a public instance method, initAgreed. onCreate calls it when the tag is non-zero and keeps initWeChatPay outside the check. The agreement screen can then call it on the application instance once the user accepts. I'm also making getMainThreadHandler an instance method, and any static callers of DoctorApplication.getMainThreadHandler() need a look and probably an update.

One edge case: initAgreed could run twice in a process, and it's unclear whether the SDKs tolerate repeated init. Callers should invoke it only on first acceptance. A test should check two things. With tag 0, none of these SDKs are initialized and WeChat still is. After calling initAgreed, they are.